Several activities use vague local names such as str/substr, price1, uid2, tq1v_1 and percent2, which makes the display code hard to follow. In the verification-code screen, the masked-phone intro text should read clearly as prefix plus mask plus suffix, with exactly the same on-screen result.

In the code-sending activity, when the mobile number has at least 7 characters, it takes the first three characters and the last four, then builds the intro text with "****" between them. The two pieces are held in locals named str and substr. Those names describe neither role, and substr sounds like the String method. I'll rename them to prefix and suffix. I won't restructure the masking or pull it into a helper, because this pass is only about naming and the behaviour must stay identical.

The length check at 7 stays as it is. At exactly 7 characters the prefix covers indices 0 to 2 and the suffix covers 3 to 6, so they don't overlap. The same cleanup also applies to the trade-pay, VIP and share-money screens. A test should check that, for an 11-digit number and for a 7-character one, the intro text matches what it was before, and that shorter input still leaves the text unset.